The identity authentication screen won't compile against the current session helper. It calls session methods that no longer exist, and it never imports the session class. It should build again and keep caching the OSS config and initialising the uploader. Uploads should go under the user's profile id, as on the other upload screens.

Right now the identity screen does two things with UserSession that break the build. When the OSS config comes back in showOssConfig, it calls UserSession.saveOssConfig. Then, in initOssUploader, it passes UserSession.getUploadPath() as the last argument to OssUploader.init. The class also has no import for com.mirelia.yijiantong.util.UserSession. The face authentication screen and MyDataActivity are being moved to setOssConfig, and to getProfileId() for the uploader's path argument. So I'll switch this screen to the same two calls and add the import. I'll keep the ordering as it is: cache the config, assign the ossConfig field, then initialise the uploader.

I'm not adding a getUploadPath alias to the session helper. The sibling screens have settled on getProfileId, and one consistent accessor is better than keeping a second name alive. I still need to check that getProfileId returns a value that OssUploader.init accepts as its path argument, and how it behaves when no profile is loaded yet. A test should confirm two things: that showOssConfig stores the config in the session before the uploader is initialised, and that the uploader receives the profile id.